The shared UI task dispatcher is out of step with the rest of the app. It still routes work through the old camera proximity classes, the old process helper and the old compile-info dialog. In the update flow it calls a method on the progress view that looks like it shows the view, even though that view is meant to close before install starts. I want each branch to hand its work to the components the app uses now: compile output, update-to-install, code formatting and one-shot camera preview frames. Behaviour users see must stay the same, and the progress view must actually close.

The dispatcher takes a target and an argument and switches on a case number. Several branches still name types the rest of the app is moving away from. In the compile-output branch, the cast is to CompileInterpretTask but the value goes into a CompileTask variable. The dialog is a CompileInfoDialog whose infoTextView formats text through a formatter. In the update branch, the dialog's progress view gets show2() just before the dialog itself is dismissed. The finish dialog receives its ApkInstallAction through an action field. The format branch starts clang-format through ProcessUtils.execute. The camera branch digs into a ProximityCallback. If the camera is non-null and previewing, it stores a SensorFrame on the frame callback and registers it as a one-shot preview callback.

For the compile branch, I declare the variable as CompileInterpretTask so it matches the cast and the task type the interpreter callers now pass around. The dialog type becomes PathInfoDialog, whose view exposes a presenter with a format method. The existing rules stay as they are. A null dialog still leads to the exception path. A null compileInfo still shows the dialog with whatever text it already holds. Otherwise the text is formatted and set before show().

The update branch is where behaviour really changes. The comment there says the progress view and the dialog close before the install step. Calling show2() on the progress view contradicts that, so I call dismiss() instead. The null check on the view stays. The ApkInstallAction built from packagePath now goes into the finish dialog's listener field. That rename has to match the dialog class, which I still need to check. The fallback when the tracked activity is null, which uses updateDialog.context, stays as it is.

For formatting, I switch to ProcessRunner.launch with the same arguments: the binary path, params, compilerDir, the environment from pythonFeatureFlags.buildEnvironment(null), and a FormatCallback. That callback now extends ProcessRunner.Callback. On exit it replaces the editor text on the main thread if the exit code is zero, the output is non-empty and differs from the current text; on a non-zero exit code or empty output it shows the format-failed tip. The -10001 branch and its environment-missing toast do not change. I considered keeping ProcessUtils as a thin wrapper, but then two process helpers would exist side by side, so I move the call over directly.

For the camera case, I could rebuild the null-camera and previewing guard against the barcode scanner's objects. That would copy state checks that belong to the camera owner. Instead I cast the target to CameraManager and the argument to PreviewCallback, and call requestPreviewFrame. The comment I leave says the manager drops the request unless the camera exists and preview is running. I need to confirm that requestPreviewFrame really behaves that way before relying on the comment. If it doesn't, frames that arrive outside preview would change from being silently dropped to possibly failing. Any caller that posts this case number must now pass a CameraManager and a PreviewCallback instead of the proximity types. Those callers need a look, and the Camera import may no longer be needed here.

Tests should cover several points. In the update branch, a non-null progress view is dismissed, the finish dialog gets the install action as its listener, and show() is called. In the compile branch, a null compileInfo leaves the existing text while a non-null one is formatted through the presenter. The format branch should launch with the callback wired to the binding. The camera case should forward exactly one requestPreviewFrame call with the given callback. Each of these should go through the dispatcher by its case number.